Calls to `HttpApi.stringRequest` pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a wrong digit is easy to miss. Every call site should name the method explicitly, and request behaviour must not change.

In `ElectronTopActivity`, the sorted electronic-pan list is fetched with `stringRequest(0, url, ...)`. The 0 only means GET because Volley's `Request.Method.GET` happens to be 0. Across the project the same pattern recurs: 0 for reads such as banners and group lists, 1 for POSTs such as like and unlike, and `getHttpMethod()` overrides that return 0. I'll swap each literal for the matching `Request.Method` constant and import `com.android.volley.Request`.

I considered a project-level wrapper enum, but Volley's constants already exist and already match what `stringRequest` expects, so a new layer adds nothing. The values are identical, so behaviour is unchanged. The only risk is mapping a literal to the wrong verb, so each site needs checking: 0 is GET and 1 is POST. Other files using literal methods still need the same treatment. Compilation plus a spot check that the requests keep their verb is enough verification.